The follow-users list presenter still relies on the old action-button type and the old profile-navigation helper. Elsewhere in the follow screens these are being replaced, so this presenter no longer fits the shared follow-status binding and navigator API. It should be aligned so the follow list keeps showing correct follow buttons and opening profiles.

Right now FollowUsersPresenterImpl returns an ActionButtonHolder.Type from getUserActionButtonType, built with ActionButtonHolder.Type.from(user). It also opens profiles through navigator.openUserProfile. The FollowUsersPresenter interface and FollowRequestsPresenter are moving to FollowStatusBinder.FollowState, and PostLikersPresenter, already on FollowState, is moving to fromUser as the factory. The openUserProfile and openProfile extension imports are being dropped in favour of navigator.openProfile. So this implementation has to follow the same route, or it won't compile against the interface. I switch the import, the return type and the factory call to FollowState.fromUser, and call view.navigator.openProfile(user.id).

The current-user check stays as it is. Your own row still gets null, meaning no button, and every other user gets a state derived from their follow status. The UserHolder wiring in FollowUsersFragment, which passes getActionButtonType, should be checked against this. A test should confirm that the current user maps to null and others map to fromUser's result, and that an item click calls openProfile with the user's id.